PTZ preview actions and arrow feedback show up on the wrong view when a player other than the currently selected one is passed in. The surface and arrow animations should follow the player the request is for, so multi-player layouts react on the right window.

The method takes a player argument. It already returns early on some checks about it. But it then builds the PreviewTask from this.player.getContainer().getSurfaceView(), the controller's current player field. The comment even says so on purpose. The later switch does the same: updateArrowAnimation for codes 7 and 8 and toggleArrowGroup for codes 9 and 10 go to this.player's container. When the caller passes a different player, for example one whose window is not the selected one, the preview surface and the arrow UI belong to the wrong window. The PTZ command itself is built from the passed arguments.

The fix is to use the passed player everywhere in this method and update the comment to match. I'll keep this.player for other methods and not reassign it here, since it probably tracks selection elsewhere. Callers that pass this.player anyway behave the same. It still needs a look whether any caller passes null or a stale player, since the code would now dereference the passed player's container directly. A test should pass a non-current player and check that the preview surface and the arrow animation or toggle land on that player's container, not the current one.